The app's static helper class under android.support.v4.app is named `aa`, and all its methods are overloads of one-letter names like `a`, `b` and `c`. That makes every call site, such as the JSON-to-bean parsing in `MesHandler`, unreadable. The class and its methods should get descriptive names so callers show what they do.

Right now `MesHandler`, on success, hands the response to `mListener` and then, if `mBeanListener` is set, turns `response.toString()` into a `BaseResponseBean` through `aa.a(String, Class)`. That method is a Gson parse, but it shares the name `a` with the MD5 helper, the preference lookup and the gift-image path. The reader can only tell them apart by their argument types. I'm giving the class and each method its own name instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the confusing overloads around. The class stays in its current package so imports only change one word.

This is a pure rename, and behavior is unchanged. Every caller across the project has to move at once, or the build breaks. That covers `MesSetting`, `RequestManager`, the birthday and date listeners that use `f`, `ChatActivity`, the conversation adapter and the countdown timer. Each call also has to map to the right overload. That matters most for `b` and `c`, which each have String and long forms, and for the javadoc that points at `c(String)`. Compiling the whole project is the real test. An existing response-parsing test should still pass unchanged.